The view binding classes reference resource IDs and layouts through io.brasarel.app.AppResources instead of the app's standard generated R class. The bindings should resolve their layout and view IDs from io.brasarel.app.R, the same as the rest of the Android project. They should then line up with the IDs that inflation and lookup actually use, and stay consistent across every binding.

Every binding class imports io.brasarel.app.AppResources. DialogSetupAppAuthBinding uses it in four places. The bind path looks up imageView2, textView3 and textView8 through AppResources.id, in field order inside the missingId block. The inflate path loads AppResources.layout.dialog_setup_app_auth. The other bindings only touch AppResources.layout for their inflate calls. The resource class Android generates for this package is conventionally R. Pointing lookups at a differently named holder leaves them tied to whatever AppResources is. I still need to check how that class is defined and whether anything else depends on it before I treat it as removable.

The narrowest fix is to swap the import for io.brasarel.app.R and rename each qualifier to R.id or R.layout. I leave the lookup order, the break-on-first-missing behaviour, the attachToParent handling and the field names alone. I considered making AppResources an alias for R, but that would keep two names for one thing. The same swap has to go into every binding in the package, including LiDebugBinding, ViewPostBarBinding and the ComposeView-rooted ones. A test should inflate each binding and confirm it finds its root. For DialogSetupAppAuthBinding, the test should also confirm that a missing view still reports the first missing ID.